The search screen's history loader and the song list adapters refer to the RecyclerView adapter helpers through unclear names, such as a wrapper type `e.a0.a.a.g.a_2` whose map is just `b`. Nobody can tell what the code touches. They should use the readable header/footer wrapper and common adapter types, and the clean-history footer should keep appearing exactly as before.

Today `LoadSongsTask` keeps a `wrapper` of an opaque type. After loading, it refills `host.historyItems`. If there is history and the wrapper's map `b` is empty, it puts `rootView` under key `b.size() + 200000`, then notifies the adapter. The fragment builds the wrapper around `PlaylistAdapter`, and `rootView` is the inflated clean-history footer. So `b` is really the footer map, and I use `HeaderAndFooterWrapper` and its `mFootViews`, which makes that explicit. A bare rename would not help, because the callers also have to agree on the wrapper type.

The `SearchFragment` construction switches to `HeaderAndFooterWrapper`. The same move applies to the `CommonAdapter` subclasses, including `SongAdapter` and the anonymous one in `SongListDialog` (`convert`, `getView`, `mConvertView`), and to the listeners reading `mDatas` and `mContext`. The nearby comment about "header keys" probably needs a look. A test should pin that the footer is added once, only when history is non-empty, and is not added again on reload.